The save loader calls a body-reset, a station-screen ship method and a spawner flush under names that no longer fit the current body, station screen and spawner APIs. Loading a save should still stop each restored entity, list human non-Fighter ships on the station screen, and run the spawner's pending work.

For each saved node, the loader calls entity.onTick(), then entity.getBody().reset(), then reads the "ai" child. A ship whose race is Humans and that is not a Fighter goes to StationScreen.getInstance().addShip(entity). After the loop it calls PlayScreen.spawner.commit(). Other call sites are moving to one naming for these same operations: the body's stop and clear calls become stopMoving, and ship listing goes through addShipPanel. So I switch the loader to stopMoving, addShipPanel and runCallbacks rather than keep old aliases that would split the API again.

The race check, the "null" default and the Fighter exclusion stay as they are. I still need to check that stopMoving does everything reset did for a freshly loaded body, not just zero its motion. I also need to check that runCallbacks flushes what commit flushed. A test should load a save and confirm three things: restored entities are stationary, human non-Fighter ships get a station panel while Fighters and race-less ships do not, and spawner callbacks run once after every node is processed.